When a recording is picked from another app, the display name that app reports is used directly as the file name for the cached copy. Names containing directory parts, or names that are empty, "." or "..", produce a wrong or unusable cache path. The cached copy should always get a plain file name.

In copyToCache I start with "recording" and overwrite it with whatever OpenableColumns.DISPLAY_NAME the content resolver returns, as long as the cursor has a first row and the column is not null. The provider controls that string. If it contains slashes, the name probably ends up creating a path under subdirectories, or somewhere other than the cache folder, when it is later joined with the cache directory. An empty string, ".", or ".." does not name a real file at all. Only the last path component should be trusted, so I wrap the value in File(...).name. That is simpler than writing my own separator handling or rejecting the name.

After stripping, the result can still be blank, "." or "..", so in those cases I fall back to "recording". The existing extension logic then runs unchanged: a name without a dot still gets the MIME-derived extension or "mp4". Tests should cover a name with directory parts, such as "a/b/clip.m4a", which should become "clip.m4a". They should also check that "", "." and ".." each become "recording.mp4" or "recording" plus the MIME extension, and that a normal name stays as it is.